Test helpers that read or change the fake backend's tables each walk a table row by row to find a row by `uid`, or by `uid` and `friendsuid`. The same loop is copied into many tests. I want one shared row lookup so helpers stay short and behave the same way.

Right now `FromGame.open` loops over the "users" table, calling `host.backend.table("users")` on every pass, and puts the new "coin" string on each row whose "uid" matches. Several tests carry their own `follows` or `user` loops doing the same kind of search. I'm giving the backend a single `find(table, key, value, ...)` that takes pairs of column and value and returns the matching row or null. Each helper then becomes one line, and `follows` turns into a null check.

The behaviour changes at the edges. The old loop quietly did nothing when no row matched. Now `put` on a null result should fail straight away, which is better for a setup step. It also touches only one row, not every duplicate, so I should check the seeded users data has unique uids. `open` still needs `throws JSONException` because `put` can throw it. In `ViewAudioLiveActivityTest`, `user` used to throw `AssertionError` for a missing uid and may now return null, so I should look at its callers. Tests should still show the seeded coin balance in the game opened from Profile.